A single failed directory request leaves the download thread unusable. If the address is empty, the connection drops, or the server's status can't be read, the failure may never reach the listener. The thread can end silently, and later calls to start a download are ignored. When a request fails partway, whatever text was read so far, often an empty string, is still handed on as if it were a valid directory listing. A failure should be reported once, the partial reply thrown away, and the thread left alive so the user can retry.

Today run() wraps its whole loop body, waiting and dispatching alike, in one catch of Throwable that breaks out of the loop. Any exception from dispatch() therefore ends the thread. That includes the MessageException that setURL throws for an empty m_strIPAddress, which the comment in executeHTTPGet already admits. The thread is gone, but the owner still holds it and calls download(). That method only queues GETMODEL when m_bkeepWorking is true. The failure path in the HTTP helpers tells the listener and stops work, which probably clears m_bkeepWorking, so after the first failure download() quietly does nothing.

Inside the catch blocks of executeHTTPGet and the POST helper, conn.getResponseCode() is called to choose a message. It can throw IOException itself, and then displayFailureMessage is never reached and the exception escapes to run(). Those helpers also return strReturn or strInputLine, whatever had been read. The caller in dispatch then compares the service name and parses that partial text as a directory list or model reply.

I'll keep the outer catch for interrupts while waiting, since that is the real shutdown signal. Around the dispatch() call itself I'll add a narrower try that reports a failure through displayFailureMessage(-1) and keeps looping. I'm catching Exception rather than Throwable, so Errors still end the thread as before. In both HTTP helpers the returned value becomes null on failure, and the getResponseCode call gets its own try so that nAnswer stays -1 if it throws. In the dispatch loop a null reply skips the parsing branch with continue. download() should set m_bDownloadReq and m_bSysNameReq and post GETMODEL whatever the state of m_bkeepWorking, so a retry is possible. I'm deliberately not making the helpers throw, because the listener notification already lives there, and moving it would spread reporting across callers.

I still need to confirm that post(), or the code it triggers, sets m_bkeepWorking back to true. Without that, run() would keep sleeping in its stopped wait even though download() now always queues work. I also need to check that continue in dispatch's loop doesn't spin: once work is stopped, the loop should drain or exit rather than retry the same service at once. Because the helpers already call displayFailureMessage, a MessageException from setURL is the only path that reports through the new catch in run(). Other failures report once inside the helper and return null, so nothing is reported twice. The comments on run(), executeHTTPGet and the getResponseCode call have to change so they describe the new behaviour.

A test should start a download with an empty address, check that exactly one failure is reported and the thread is still alive, then set a valid address, call download() again, and see the GETMODEL request go out. A second test should have the server drop the connection mid-reply and check that no listing parse happens. A third should make getResponseCode throw and check that the failure is reported with -1.